When the track info dialog is opened a second time for another item, it can still show the previous item's title and description. Under Robolectric the dialog is prepared only when first created, so later showings keep stale text. Each time the info dialog opens, it should show the texts of the item just chosen.

Right now updateTrackInfoViews fills the dialog only if showingTrackInfo is set and trackInfoView exists. The main caller is onPrepareDialog for id 2. The listener in this class sets the trackInfo* fields, calls prepareTrackInfoDialog, sets showingTrackInfo and calls showDialog(2), and never refreshes the views itself. Under Robolectric, onPrepareDialog runs only when the dialog is first created, so a reused dialog keeps its old text. In the show-info runnable, the refresh runs before the fields are assigned, so it cannot show the new item either.

I'll have the listeners call updateTrackInfoViews themselves before showDialog(2), after the fields are set. That is a fix that does not depend on the framework's prepare behaviour. In this class the call comes before showingTrackInfo is set, so the method keeps only the null check on trackInfoView. The showingTrackInfo check moves into onPrepareDialog, which keeps that path limited to times when the info is actually showing. The runnable moves its call to after the fields, showingTrackInfo and prepareTrackInfoDialog. If trackInfoView is still null when the method is called, it does nothing. The dialog then probably gets its text from onPrepareDialog when it is first created. A test should open the info for two different items in a row and check that the second showing has the second item's title and description, with empty parts hidden.